The signature overlay view uses "looked" where it means "locked". The field, the setter, the getter, the class comment and the caller in the e-signature activity all say "looked", so the comment needs the aside "("looked")" to explain it. Readers who meet setLooked(true) before the merge have to guess what it does. The word should be "locked" everywhere: in the view's state, its public accessors, its comments and its callers. Behaviour must not change.

SignatureView keeps a boolean, mLooked, and exposes it through setLooked and isLooked. When the flag is true, onDraw skips the dashed frame around the sticker and onTouchEvent returns false, so touches pass through. The activity sets the flag before it captures the layer for the merge. The concept is plainly "locked", and the class comment already admits as much with its aside. The fault is only in the spelling, but it has leaked into a public method name and a comment at the call site.

I'll rename the field to mLocked and the accessors to setLocked and isLocked, then drop the aside from the class Javadoc. I could keep setLooked as a deprecated alias, but this is an app-internal view and the callers live in the same project, so a clean rename is simpler and leaves no stale name behind. The logic stays exactly as it is. addSticker still resets the flag to false along with mPlaced. setLocked still calls invalidate so the frame disappears. The touch guard still checks both the flag and a null sticker.

The callers in AddESignatureActivity need updating too: the touch handler on the confirm button and mergeAndSave both call setLooked(true), and the comment near the first one says "set looked". I should also search the project for any other use of isLooked or setLooked, including layouts or tests, so the build doesn't break. A test only needs to confirm behaviour is unchanged: after setLocked(true), isLocked returns true, onTouchEvent returns false and no frame is drawn; after addSticker, the view is unlocked again.